When the "field" value changes on a row of the SQL quota edit form, the alias and describe updates can land on the wrong row, because the code uses whichever row the grid treats as current. They should always update the row whose field actually changed, so other rows' data is not overwritten.

Right now the property-changed handler in SqlQuotaEditPlugin calls changeField with only the new value. changeField then asks this.getHandler().getCurrentRowIndex() which row to write alias and describe into. The focused or current row is not necessarily the row that changed. A programmatic setValue, a batch change, or a change fired before the focus moves can all report a different index. The event already carries the true index through e.getChangeSet()[0].getRowIndex(), so I pass that in and make the row index a parameter of changeField instead of looking it up inside.

changeField is protected, so any subclass overriding or calling the old one-argument form probably breaks and still needs a look. The filter plugin has the same pattern, reading getEntryCurrentRowIndex("entryentity"). There I keep the one-argument overload, which delegates with the current row, and route the event through a private two-argument version. A test should change "field" on a row other than the focused one, including setting it to null, and check that only that row's alias and describe change.